The end-to-end tests press buttons with performClick(). That calls the click listener directly, so a test passes even when a real finger could never reach the button: it can be off screen, covered, or too far down a list. In the flight results details test, the first result row and the details screen's book button are "clicked" this way. The tests should act the way a user does. They should bring the view onto the screen and then tap it at its on-screen position. If the tap would not land, the test should fail instead of passing.

Right now the flight details test finds the first row of the results RecyclerView and calls first.performClick(). Later it finds R.id.bookingButton in the details window and calls performClick() there too. Both calls skip touch dispatch entirely: no layout position, no scrolling, no hit testing. The booking button sits below a list of sites and fares, so it may well be off screen in the Robolectric window. The test would still pass while a user would first have to scroll. The sibling tests (search form, flight results, explore map) are moving to AppOnThisMachine.tap, which I take to send a real touch to the view's location. This test should use it as well.

A tap at a view's location only means something if the view is actually visible. So before each tap I scroll it into view. View.requestRectangleOnScreen with a rect covering the whole view, and immediate set to true, asks every scrolling parent to bring that rect on screen, which is what a user's scroll would do. Then I idle the main Looper for 16 ms, about one frame, so the scroll and the relayout it causes happen before the tap. I wrap this in a small private onScreen helper because the test does it twice. Explore map does it once, so there I write it inline. Adding scroll logic to tap itself is another option, but other tests tap views that are already in place, such as dialog and sheet buttons. Keeping the scroll explicit also shows where a user really has to scroll.

The assertions stay as they are. The row still has to start the details activity, and the book button still has to start UrlReportingWebViewActivity with the tripid booking URL. If a view cannot be brought on screen, or something covers it, the tap will not land, no activity starts, and the waitFor or getNextStartedActivity check fails. That failure is exactly what the test is meant to catch.